The chart and text views each import their dp/sp-to-pixel conversion from a different helper class: DimensionUtils, utils.DimenUtils, or the common.lib copy. This scatters one concern across several names and packages. Move DialChartView's default sizes onto the shared util.DensityUtils that the other views are adopting, with no visible change.

DialChartView reads ringColor, strokeWidth, textColor, textSize and subTextSize from its styled attributes. When an attribute is absent, the fallback sizes come from DimensionUtils.dpToPx for the 2dp stroke and DimensionUtils.spToPx for the 16sp and 14sp text. LineChartView and MarkTextView are moving to util.DensityUtils, so this view is the one still on the older helper. I swap the import and the three calls to DensityUtils, and I keep the dpToPx/spToPx method names and their argument values as they are.

LineChartView calls DensityUtils.dp2px and sp2px. So DensityUtils probably needs to expose both naming styles, or I have to confirm that dpToPx and spToPx exist there with the same int-returning signatures. The fallback numbers do not change, so any test only needs to check that a view inflated without attributes gets the same pixel sizes as before. Whether DimensionUtils can be deleted still needs a search for other callers.